When a search service cannot be reached at all (nothing listening, connection refused), a search with Bing, Google, Wikipedia or YaCy can hang forever instead of coming back. An error answer from a service already yields an empty result list, and an unreachable service should do the same for every engine, Yahoo included. A caller, and the test suite, should never be left waiting on a dead service.

Each engine's search thread waits on `startLatch`, fetches with `getResponse(toURL(strUrl))` and counts down `stopLatch` on every path it knows about: the checked exceptions, `JSONException`, and the service-reported error cases. But when the request itself fails, `getResponse` probably throws an `Error`, and in Bing, Google, Wikipedia and YaCy that happens before any `countDown`. The thread dies, the latch never opens, and `search` presumably waits on `stopLatch` with no way out. The same thing happens with any stray `RuntimeException` thrown while the response is being read.

I want the fix to stay inside the thread's `run` and use the pattern these classes already use: release the latch, then rethrow. I wrap only the `getResponse` call in a narrow catch for `Error` that counts down and rethrows, so a JSON or service error still goes through its existing branch. I also add a `RuntimeException` catch next to the `JSONException` one in Bing, Google, Wikipedia and Yahoo, which counts down and wraps the exception in an `Error`. I don't add a timeout on the latch wait, because that would hide the failure rather than report it. Yahoo's fetch path probably already releases the latch on failure, but it still needs a look.

The test builds each engine's settings with its URL moved off `SearchStandIn.DEFAULT_PORT` onto a port taken from a `ServerSocket(0)` that is closed right away, so nothing listens there. All five engines must return an empty list for a real query. A `timeout` on the test turns a hang into a failure instead of stalling the build.